The seek bar component ignores its configured minimum. With a minimum of 10 and a maximum of 45, the bar still runs from 0, the minus button goes below 10, listeners receive raw positions rather than real values, and the middle label shows 17 instead of 27. Values handed to the bar in code are also taken as raw positions. The bar should cover exactly the minimum through the maximum and report and accept real values. A plus or minus click that cannot move at the end of the range should also not make a later change look button-driven.

Today the bar's maximum is set to maxValue, so its range is always 0 to maxValue. minValue is used only for its label. The minus button stops at 0 and the plus button at maxValue. The three listener callbacks, onChange, onStartTrackingTouch and onStopTrackingTouch, pass seekBar.getProgress() straight through. The public setProgress writes the caller's value directly. The middle label computes (maxValue - minValue) / 2, truncated, which is half the span rather than the midpoint. With a nonzero minimum, every number the component reports, and its middle label, is off by minValue, and the bar allows values below the minimum.

I want to keep the bar's internal progress at 0 to maxValue - minValue and treat it as an offset from minValue. That means setMax(maxValue - minValue), adding minValue to every progress I report, and subtracting minValue in setProgress. The minus button's bound check against 0 can stay as it is, because 0 now means minValue. The plus button's check becomes maxValue - minValue. The middle label becomes (maxValue + minValue) / 2, truncated, so min 10 and max 45 give 27. I could call the platform SeekBar's own minimum instead, but it probably needs a newer API level than this project supports, and offsetting by hand keeps all the translation in this one class.

There is also a problem with source. Both buttons set source = 1 before checking the bound. A click at an end of the range therefore returns without any progress change, onProgressChanged never runs, and source stays 1. The next programmatic setProgress would then report 1 even though no button caused it. Setting source = 1 only after the bound check fixes this, and I will do it in the same change. The existing note stands: source is reset to 2 only when a listener is set.

With a minimum of 0, the offset is zero, so current users should see no change in behaviour apart from the source fix; the middle label shows the same value as before, since (maxValue - 0) / 2 equals (maxValue + 0) / 2. Callers that already pass values below minValue to setProgress will now pass a negative raw progress, and I will probably leave clamping to the platform SeekBar. Listeners and callers that apply their own correction for the minimum still need checking, because they would now apply it twice.

A test should build the bar from attributes with seekBarMin 10 and seekBarMax 12 and attach a listener. It should check that the values reported never fall below 10 or rise above 12. It should check that clicking the buttons steps between 10, 11 and 12 and stops at each end, and that setProgress(11) reports 11. It is also worth asserting that after a plus click at the maximum, a programmatic change reports source 2 rather than 1.